Across the guideline screens, variables that hold guideline data are called `data1`. That name says nothing about what they hold, and it is easy to misread next to the `data` parameter of `success`. In the guide details activity and the original-PDF activity, the field holds one guideline record and is passed between them under the `GUIDE_DATA` extra. In the list fragments and the AI chat view, the local holds a page of results. The names should say what each variable is, so the click handling, view binding and paging logic read clearly. Behaviour must not change.

In the guide details activity, the `DataBean` field `data1` is set in `success` once a `GuidelineByIdBean` arrives with non-null data. It fills the title bar, titles, publish time, framer, provenance and abstracts, and it decides whether `mLinLookGuide` is visible. In the click handler it chooses between `DocumentDetailsActivity`, when `getDocId()` is non-zero, and `OriginalGuidePdfActivity`, when `getQiniuUrl()` is not empty, and it is put into the bundle as the serializable `GUIDE_DATA`. The receiving PDF activity reads that extra into its own field, also called `data1`. It uses the field for the file-name lookup when sharing, for the download-table existence check, for the downloaded/success dialogs and for the ContentValues row.

The name is the only problem. Inside `success(Object data)`, a field called `data1` next to the parameter `data` looks like a typo or a second copy of the response. In fact it is the unwrapped guideline record. Someone changing the docId/qiniuUrl branching has to stop and work out what `data1` means each time.

For the two single-record fields I'm choosing `guideData`. It matches the `GUIDE_DATA` key the value travels under, so the sending and receiving activities read the same. I considered `guideline` or `dataBean`, but `guideData` ties most directly to the extra. For the locals in `FramerSearchFragment`, `GuiDeiHomeSearchFragment` and `AiChatClinicalGuiDeLinesMoreView`, which hold `List<...DataBean>` from `getData()`, I'm using `list`. Each is scoped to one `success` branch, and a longer name would add nothing there.

This is a rename only. The intent key strings, the null checks and their order, and the branch conditions all stay exactly as they are. That includes the early return when `getData()` is null, which leaves the field at its previous value. The visibility rule stays: the button is hidden only when docId is 0 and qiniuUrl is empty. The existing unguarded `getTitleCn().isEmpty()` call is also left as it is. I'll also update the comments that mention `data1` by name: the one above the early return in the details activity and the one above the share lookup in the PDF activity. Otherwise they would point at a name that no longer exists.

Before finishing, I need to check the other classes. `DocumentDetailsActivity` probably reads `GUIDE_DATA` too, and any field it has named `data1` should get the same rename for consistency. I also have to confirm that nothing reaches these private fields by reflection or string lookup. That is unlikely, but it matters for `Serializable` handling only if a field name is part of serialized state, and these are activity fields, not bean fields. The bean's own getters are untouched, so the Gson round-trip in the AI chat view, which matches by JSON field names, behaves the same.

Compiling is the main check, since a missed occurrence fails the build. A behavioural test should confirm that the details screen still fills its text views from a sample `GuidelineByIdBean`. It should also confirm that a click routes to `DocumentDetailsActivity` when docId is non-zero and to the PDF viewer when only qiniuUrl is set, with the same `DataBean` arriving under `GUIDE_DATA`. In the PDF activity, the download path should still insert one row only when `isIdExist` is false. In the fragments, a short first page should still turn load-more off.